The native view manager still uses the old JSON and utility helpers. Its JSON calls pass the target class first and the string second, and it uses older helper names for dp-to-pixel conversion and empty-string checks. The live player and live pusher code nearby is moving to the standard Gson call shape, fromJson(json, Class) and toJson(obj), reached through a shared property. This manager should follow the same conventions so the media components use one consistent API. Parsing of show, update, hide and invoke-task params, callback and event payloads, layout sizing and custom view lookup must behave as they do now.

NativeViewManager parses every incoming params string with getGSon().fromJson(SomeParams::class.java, params). That puts the class first, which is the reverse of Gson's own fromJson(String, Class) signature. Results sent back through pageCore.invokeCallback and events sent through pageCore.sendEvent are serialized with getGSon().toJson. Layout sizing uses DisplayUtils.dpToPx for width, height, top and left. The fallback that loads a host-registered view class checks the class name with StringUtils.isNotNullOrEmpty. Each parse sits in a try/catch that returns silently on failure.

The sibling media code, meaning the live player and live pusher containers, their embedded clients and the PiP views, is moving off the short-named gSon.c and gSon.h calls (GSon.c and GSon.toJson in the live pusher embedded client) and onto gSon.fromJson(json, Class) and gSon.toJson(obj) through the gSon property from the common package. This file should use the same entry point. I will import gSon and rewrite each parse as gSon.fromJson(params, X::class.java), swapping the argument order at the same time. The order is the part I have to get right. Both arguments are a String and a Class, so if the underlying object accepts either order, a missed swap could still compile and then misparse, or throw into the catch and drop the call with no error. I will change every parse site together and check each one: invokeNativeViewTask, show, update and hide all parse params in their own places.

For the utilities, I will use DisplayUtils.dp2px instead of dpToPx, and an isNotEmpty extension from the ext package instead of StringUtils. I could keep StringUtils, but going through one extension matches the direction of the rest of the module. Before relying on the extension I need to confirm two things. It must be declared on a nullable receiver, because host.customNativeViewClasses()?.get(type) gives a String?. It must also return false for null, as isNotNullOrEmpty did; if it does not, a missing registration would reach Class.forName. I also need to check the import so that isNotEmpty resolves to the project's extension and not the standard library's non-null CharSequence version. The default of 0 for top and left stays, and so do the existing `as` casts. Those casts are redundant but harmless.

There are a few edge cases to keep in mind. In the update path, only the non-null style fields change, and each one still goes through the same conversion, so fields that are left out keep their previous pixel values. In the invoke-task callbacks, errMsg is still written after the data is copied, so it still overrides any errMsg the native view supplied, whatever serializer call is used. A null params string reaching fromJson probably returns null with Gson instead of throwing. The cast to a non-null type would then throw inside the try and return early. That is the same silent early return as before, so I will not change it.

Outside this file, the embedded clients now set isSameLayer instead of sameLayer on ShowNativeViewParams. That suggests the model's property naming changed too. Any use of that field here, or in files I have not opened, needs a look. Any other callers of getGSon, dpToPx or StringUtils.isNotNullOrEmpty elsewhere probably need the same migration.

A test should feed show params with a style to the manager and check that the host view's layout params match dp2px of each dimension, with top and left falling back to 0. It should also check that update changes only the fields it is given. An invoke-task round trip should produce a callback whose JSON has errMsg "invokeNativeViewTask:ok" or ":fail" even when the view supplies its own errMsg. A custom-type lookup with a null or empty class name should not attempt reflection. Malformed params should simply return, with no crash.